When a user denies camera permission while a store web page asks for a file, the file chooser callback is never answered. The page's upload stays stuck. Also, pressing back on the store page can try to navigate back when the WebView has no history. Both should behave correctly.

In NewStoreFragment the file chooser flow asks for camera permission through XPermissionUtils. The granted branch opens an ACTION_GET_CONTENT picker. The denied branch is empty, so filePathCallback is never invoked. A WebView file callback that is never answered probably blocks later file inputs on the page. The fix is to call onReceiveValue(null) in onPermissionDenied and then clear filePathCallback. That is the documented way to cancel, and it is better than opening the picker anyway. I also correct the comment above the picker, which says the callback stays pending. JCWebViewActivity and StoreFragment have the same empty denial handler and need the same change.

The back check only looks at whether the current originalUrl contains SHOP_ROOT without "http://". A non-root URL with no back history still counts as "can go back". I add webView?.canGoBack() == true as the first condition, and do the same in LabelCustomizeFragment and NewStoreOverseaFragment. A test should deny the permission and assert the callback gets null. It should also check that a first-loaded non-root URL does not trigger back navigation.